The native ad cache is hard to read because its local names say nothing. The filtered lists are called `list2`, the failure callbacks take a bare `i`, and the order array is `arr`. The string that `showNativeAd` passes on is called `level`, which does not describe what it carries. The sibling ad caches have the same problem.

I want these renamed to descriptive names so the fallback logic and the logging can be followed at a glance. Behaviour must not change at all: filtering results, log output and the hand-off to the next ad in the order should stay exactly as they are.

Today the class has two list filters. One keeps entries whose load time lies within 1000 * 60 * 30 ms of now, measured with Math.abs. The other, filterUnshown, keeps entries whose isShown() is false. Both build a new list only when the input is non-null and non-empty; otherwise they return the same object. In both, the new list is named `list2`, which reads like a second input rather than the output. I'll call it `result` in both so the two methods read the same way.

The two AdListener subclasses override onAdFailedToLoad(int i) and log "error" plus the code under the tags "adx_native_loade" and "adx_native_loadm". The value is an error code, so `errorCode` is the honest name. The parameter name has no bearing on the override, and the log strings and tags stay byte-for-byte the same.

showNativeAd(Context, RelativeLayout, int order, String level) falls through to AdManager.getInstance().showNative(..., order + 1, level) in two places. The first is when the container path takes the order branch. The second is the "555"/"666" path, where neither list had a fresh unshown ad. In both cases this happens only while order is less than the split length minus one. The string is never interpreted here, only forwarded. It is probably a placement or source identifier, in line with the source constants the analytics code uses. "level" suggests a priority, which the `order` argument already covers. I'll rename it to `source`.

In the second fallback, the split of AdConfig.getNativeAdOrder(context) is held in `arr`; `orders` says what it holds. I'm deliberately not merging that with the `length` computed in the first branch, and not pulling the repeated split into a helper. Either would be a structural change, and this pass should be rename-only. Java parameter names are not part of the call signature, so callers of showNativeAd need no edits. The same kind of renames go into the banner cache, the AdMob native and interstitial caches, and AdManager, so naming is consistent across the ad code.

Since nothing should change in behaviour, a test should pin the existing contract rather than anything new:
- The filters return the identical reference for null and empty input.
- They return a new list, in the original order, otherwise.
- An ad exactly 30 minutes old is kept, because the comparison is <=.
- showNativeAd forwards order + 1 and the unchanged source string to AdManager only when order is below the last index of the configured order, and does not forward at the last index.